The token DAO still talks to the database through its own set of persistence wrapper types. The surrounding data layer (the paging source, the row-count step, the token insert adapter and the shared statement helper) now works with the standard Room, SQLite-support and Kotlin types. The DAO's casts, statement handling and query acquisition therefore no longer line up with the objects it receives. I want the DAO to use the same Room types as its neighbours, and its token stream to be exposed as a standard coroutine flow instead of a custom result wrapper. That way it builds and interoperates with the rest of the data layer.

Today every write method in TokenDao (insertToken, insertTokenAndGetId, insertAll, insertPendingToken) casts this.owner to a DatabaseHandle. It begins a transaction, calls checkNotMainThread, and casts one of its adapter fields (content, status or params) to an InsertionAdapter. Except in insertAll, which calls insert with the list, it acquires a SqlStatement from that adapter, binds the TransferRecord, and executes or executeInserts it. It releases the statement in a finally, marks the transaction successful and ends it. createTokenFlow obtains a RoomSqlQuery through FeedbackHelper.acquireStatement and builds a LiveQuery over the database, a table array and a BackgroundTask. It wraps that LiveQuery in a TranslationResult.

The trouble is that the pieces this DAO depends on have moved. TokenEntityInsertAdapter now extends EntityInsertionAdapter and binds into a SupportSQLiteStatement. FeedbackHelper.acquireStatement now returns a RoomSQLiteQuery and takes it from RoomSQLiteQuery.queryPool. QueryPagingSource and the row-count continuation hold a RoomDatabase and a RoomSQLiteQuery, and their null checks go through Intrinsics. The DAO's casts to InsertionAdapter and DatabaseHandle, its SqlStatement locals and its RoomSqlQuery local no longer match what it is handed. So I switch to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The main-thread guard becomes RoomDatabase.assertNotMainThread, and the null check becomes Intrinsics.checkNotNull.

For the observable query, I could keep a LiveQuery-style object and wrap it, but nothing else in the layer uses that wrapper. Room already offers CoroutinesRoom.createFlow, which takes the database, an in-transaction flag, the observed tables and a callable. That maps directly onto the arguments createTokenFlow already assembles: database, false, tables, task. The method therefore returns a Flow directly and the TranslationResult import goes away. The table name and SQL come from StringDecoder.decode as before; I leave them untouched and don't interpret them. The unused pool local stays, now pointing at RoomSQLiteQuery.queryPool.

There are a few things I still need to check. BackgroundTask has to be usable as the callable createFlow expects; I should confirm its type rather than assume it. The casts of owner to RoomDatabase only hold if the object stored there really is a RoomDatabase, which is probably true given AppDatabase, but I should look. The content, status and params fields must hold EntityInsertionAdapter instances, which fits TokenEntityInsertAdapter's new superclass. Its constructor now calls super(appDatabase) without the extra 0, so any other adapters assigned to those fields need the same treatment. The try/finally structure around acquire and release, and around the transaction, stays the same. The statement is still released on a failed bind, and endTransaction still runs on failure.

Beyond this file, any caller of createTokenFlow that expected a TranslationResult has to change to collect a Flow. I should search for those call sites, since returning a different type breaks them at compile time. Any remaining use of the old persistence or validation wrappers elsewhere needs to be found the same way.

A test should pin down four behaviours. insertToken and insertPendingToken persist a record and commit. insertTokenAndGetId returns the row id produced by executeInsert. insertAll writes every record in one transaction. A failing bind leaves no partial write and still releases the statement. For createTokenFlow, the test should check that the returned flow emits the current rows and emits again after a write to the observed table. Calling a write method from the main thread should raise Room's main-thread assertion rather than proceed.